The web-service class that fetches nearby bank locations is spelled WSBankSerach, a typo of "Search". The name shows up in the search screen, the bank adapter and the comments of sibling classes. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

Right now EcranSearchBank.run() builds a WSBankSerach with the current latitude, longitude, locale and a from value of 0, then calls runJSONParser to fill banks. BankAdapter does the same with its own from value. The header comment of EcranSearchBank names the same misspelled class, and so does WSContacter's header, which describes WSContacter as following the same call order. The cause is only the misspelled class name. The fix is a full rename of the class, its constructor and its source file, not an alias or a subclass. An alias would keep the typo alive in the codebase.

Every reference has to change at once, or the build breaks. That covers both call sites and the comments. In WSContacter I also rename the local variable banks to reponse, since it holds a single Reponse and not a list of banks. Behavior must stay identical. The URL action and the constructor arguments are unchanged. The main check is that the project compiles and that the bank search still returns the same results. I should also grep the rest of the project for leftover "Serach" strings, for example in manifests or other callers.